The settings button in the daily wallpaper screen can get stuck partly faded or invisible. This happens when it is shown or hidden while a fade animation is still running. Showing it should always end with the button fully visible, and an instant change should not be overridden by a stale animation.

Right now setSettingsVisible returns early whenever visible is requested and settingsButton's visibility is already VISIBLE. That check ignores alpha, and the doc comment already notes that alpha 0 is not caught. If a hide animation is in flight, or the button is VISIBLE with a low alpha, a show request is dropped and the button stays faded. I'll also require the alpha to be exactly 1f before skipping. A button that is visible but not fully opaque then gets animated or set back to full.

In the non-animated branch, the code sets visibility, alpha and rotation directly. Any running ViewPropertyAnimator would keep writing alpha and rotation after that and undo the instant change, so I'll cancel settingsButton.animate() first. Cancelling probably doesn't fire an end listener that flips visibility back, but I still need to check what the animated branch attaches. A test should show the button mid-hide-animation and then call show with animate false. It should assert VISIBLE, alpha 1 and rotation 0.